When a push arrives as a data-only message, with no notification part, the messaging service crashes because it reads the body of a notification that is not there. Such messages should still produce a notification: the sender as its title and no body text.

In onMessageReceived the service calls remoteMessage.getNotification().getBody() twice, once for the debug log and once for setContentText. getNotification() is only set for notification messages, so a data-only message throws a NullPointerException before anything is posted. I'll read the body once into a local that is null when getNotification() is null, and use it for both the log and the content text. The title stays remoteMessage.getFrom(), so the sender alone identifies the message. I won't substitute an empty string or a placeholder for the body. Passing null to setContentText leaves EXTRA_TEXT unset, which matches "sender alone". The pending intent to CategoriesActivity is unchanged.

For the test, I'll extend the existing notification flow in AccountsTest. After the normal message, I'll build the service with Robolectric and deliver a RemoteMessage with a sender of "متجر اللحوم" and a null notification. Then I'll fetch notification 0 from the shadow NotificationManager. The test should check that EXTRA_TITLE equals the sender and that EXTRA_TEXT is null, which needs an assertNull import.